The liquidation confirmation screen and its view model use explicit `as` casts on LiveData values and on response data whose types are already known. These casts are redundant. They set off unchecked-cast and "no cast needed" compiler warnings, and they make a missing value fail with a vague cast error. Please clean them up so the code reads plainly, builds without those warnings, and keeps its behaviour.

In the confirmation fragment I read `appendix_id.value as String`, `amtLiquid.value as String` and `itemLiquid.value as LiquidPreviewInfor`. The later calls, `replace` and reading `cRegOnlineID`, are probably type-checked against the LiveData type parameters, so those parameters are most likely already String and LiquidPreviewInfor. The cast only strips nullability. When a value is null, casting it to a non-null type throws a cast exception, which tells you less than a null-pointer failure would. I'll replace each cast with `!!`. That keeps the same fail-fast behaviour for a missing value and states the intent: I expect it to be set. The comment about itemLiquid having to be set before the fragment opens should now refer to the `!!` and not to the cast. I'm not switching to safe calls with fallbacks, because a blank confirmation request would be worse than a crash.

In LiquidViewModel, `model.data!! as List<...>` is presumably already typed by the repository's response generics. I still need to check that in BondRepository. If it is typed, dropping the casts leaves `data[0]` and `it.C_TRANS_DATE` resolving the same way, and the ResponseReceivedDetail import becomes unused and can go. A test should check that the confirm call still gets the amount with commas removed, and that it still fails when itemLiquid is unset.